When the cashier flow finishes or is abandoned, any H5 web pages it opened stay on the back stack, and there is no way today to close them all from elsewhere in the SDK. The result is that users land back on stale payment web pages after the cashier is done. Other parts of the SDK need a way to ask every open H5 page to close at once, so that the payment UI tears down cleanly.

Right now H5Activity builds its layout in onCreate, loads the URL from its intent, and in onDestroy only destroys the WebView. Nothing outside the activity can reach it. Each H5 page is its own activity instance, and several may be stacked. A static list of live instances would work but risks leaks. Intent flags on the caller side would only help when a new activity is launched. So I want a signal that every open instance hears and answers by calling finish().

An in-process broadcast fits. I'll add a public ACTION_FINISH_ALL string that callers can send through LocalBroadcastManager. Each H5Activity holds a final BroadcastReceiver field whose onReceive calls finish(). I register it right after setContentView in onCreate and unregister it at the start of onDestroy, before the WebView is destroyed. LocalBroadcastManager keeps the event inside the app and needs no manifest entry. It means the androidx localbroadcastmanager dependency has to be present in the build file, which I still need to check.

One edge case: registration sits before the empty-URL check. If that path finishes early, onDestroy still runs and unregisters, so the calls stay paired. Whichever code ends the cashier still has to send this action, and that is a change in another file. A test should open two H5Activity instances, send the action through LocalBroadcastManager, and assert both are finishing. It should also check that a destroyed activity no longer receives the broadcast.